The generated binding classes, including the video list item binding, set their TextView text through a project-local TextBindingAdapter helper instead of the standard androidx data binding text adapter. They should use the standard adapter so text binding behaves the same everywhere and rests on the library.

In this video item binding, executeBindings checks dirtyFlags & 0x5, so a video change (0x1) or a full invalidation (0x4) enters the block. There it loads the thumbnail through BindingUtilKt.setImageFromUrl and sets textviewDuration via TextBindingAdapter.setText, imported from v1. I only want to switch that text call to androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes the same view and text arguments, so the fix is the import plus the call site. The dirty-flag logic and the thumbnail call stay as they are. One thing still needs a look: whether the local helper handled null or unchanged text differently from the library adapter. A null videoDurationText must still clear or keep the text the way callers expect.

Other binding classes call the same helper, or a TextBindingAdapter of the same name in the adapters package, and need the same swap. Some name it through a fully qualified package reference rather than an import, so I have to search for every call site. A test should check three things: the duration text updates when the video is set, it is applied on a full invalidation, and a resource-only change (0x2) leaves it alone.